Callers across the client look up refreshable and source plugins by bare integers (256, 512, 2048). Each call site has to carry a comment saying what the number means, and a typo would quietly fetch the wrong plugin. Every lookup should name the plugin it means instead.

Right now getFilesRefreshablePlugin in CompositionRoot calls getRefreshablePlugin(256), and a comment above it explains that 256 is the files plugin. The same pattern repeats elsewhere. The gallery code, the picture-of-the-day code and the face feature code pass 2048. The folder search and item-info providers build lists of 2048, 256 and 512. LocalItemPlayer maps media types to these numbers in a when block. The WhatsApp import handler passes 256 to getSourcePlugin. The numbers only make sense through comments, which can drift.

I'll give RefreshablePluginManager named ids (GALLERY_ID, FILES_ID, MUSIC_ID) and swap every literal for them, adding the import where a file needs it. Putting the ids on the manager keeps them next to the lookup methods, so I don't need to scatter private constants per file. The values must stay 2048, 256 and 512 exactly, or lookups will silently return different plugins. I still need to search for any remaining literal uses. A test should pin the three constant values.